In the join panel, tapping the add tile or inserting between clips opens an image picker, even though the panel joins video clips. Adding a clip should open a video picker instead, so users can pick the videos they want to join.

Today, in JoinPanel, the item click listener treats a checkId of -1 as the add tile and calls activity.startImagePick(4). The adapter's insert listener calls the same method. So every path that adds a clip opens an image picker, which does not fit a panel built around joining video clips. Both call sites should call the activity's video pick entry point, startVideoPick, with the same request code. The comment says code 4 must match the check in onActivityResult, so I keep 4 and leave that handler's routing alone. Whether that handler copes with a video result is still worth a check.

SplitPanel's insert listener has the same mistake and needs the same fix. The tap-on-selected-clip branch that opens ClipScalePanel stays unchanged. A test should check that tapping the add tile and firing the insert listener each start the video picker with request code 4.